The survey draft card in the engineering fee calculator builds its sub-fields (choices and number inputs) through a helper whose class and list field have names that say nothing about their purpose. The list is also untyped, so the screen has to cast it to ArrayList before using it. This makes the card-building code hard to read and easy to break. I want the collector to have a clear name and a typed list of sub-fields so that no cast is needed. The fields the card shows, their order and their defaults must stay exactly as they are.

Today, when `config` is present, `EngFeeCalcActivity` creates a `q_2` from `state6`. It passes that object to every `MonthData.addChoice` and `MonthData.addText` call. At the end it reads the collected sub-fields back with `list2 = (ArrayList) runnerVar2.c`. The variable name `runnerVar2`, the class name `q_2` and the field `c` are all unclear. Nothing in them says that this object collects the card's sub-fields. The cast exists only because the field's type does not state what it holds. `MonthData` adds a `CollectionUtil` to `collector.c` in both helpers, so in practice the list only ever holds `CollectionUtil` entries.

The problem is readability and type safety, not behaviour. A reader has to trace into `MonthData` to learn what `c` is. The raw cast would only fail at runtime if `c` were ever something other than an ArrayList. My plan is a small dedicated class in `h4`, `FieldCollector`. It holds the `DarkModeChecker` state it was built with and a final `ArrayList<CollectionUtil> fields`. I will point `MonthData.addChoice` and `addText` at it and rename the local to `fieldCollector`. Then `list2 = fieldCollector.fields` type-checks without a cast.

I could instead rename the field inside `q_2` and keep the class. But the class name is the part that misleads most. A purpose-named type also makes the `MonthData` signatures explain themselves. I could also return a list from each helper and concatenate the results. That would change every call site's shape for no gain, and it would break the way `addChoice` writes defaults into `state.values` as a side effect. Keeping a collector object changes the least.

Behaviour has to stay identical. When `config` is null, `list2` stays `EmptyList.INSTANCE`. When `config` is present, `list2` becomes the collected list even if it holds a single field, for example in the levels branch, which can end up with only a quantity field. Field order must not move. That matters in the special branch, where `proSel1`'s options depend on `state6.values.get("proSel0")`, which `addChoice` has just defaulted. The band branch defaults `bandLevel` to index 2 and every other choice uses 0. Those values are passed through unchanged. The loop that draws the card skips anything except choice and text ordinals, and it still reads the same `CollectionUtil` entries.

Other code needs a look. Any other caller of `MonthData.addChoice` or `addText` elsewhere in the project has to switch to the new type, or it will no longer compile. I also need to check whether `q_2` is used anywhere else before deciding whether it can go. The import in this activity changes from `h4.q_2` to `h4.FieldCollector`. Every call site in the file has to be renamed, across all the interval, drill, ratio, special, band, length and price branches.

A test should build the card sub-fields for each config shape and fix three things: the sequence of keys (for example quantity, drill0, drill1, drill2, addition for drilling) and their labels and units; the defaults written into `state.values` for choices that have not yet been chosen; and an empty default list when `config` is null. Comparing these results before and after the rename confirms it is purely structural.